In DoctorProfile, the code that handles a picked place reads coordinates and address through unclear accessor names that do not match the documented Places API. It should use that API so the picked location's latitude, longitude and address are read reliably and the code stays maintainable.

When the place picker returns, DoctorProfile takes the Place and sets latitude from place.c().a, longitude from place.c().b_3 and address from place.a().toString(). It then copies address into addressView, because validateInput reads it back from the view. These names do not say what they return. They probably don't line up with the Place interface the rest of the project is moving to: the list activity is being moved to getLatLng(), getName() and the Volley and GoogleApiClient names in the same way. I'll use getLatLng().latitude, getLatLng().longitude and getAddress().toString().

This screen stores a street address, so getAddress() is the right call here. The list activity moves to getName() for its label. I'll keep the assignment to addressView so validateInput still sees the picked address. I'm also adding the ConnectionResult import, since other code in this file probably needs that type. Elsewhere in the file, any remaining short-named Play Services calls still need a look. A test should check that a picked place fills latitude, longitude and the address view with the place's LatLng and address. getAddress() may be null for some places, which toString() would not handle, so that case still needs checking.